The shared application class and the activity navigator have had fields and methods renamed, and the real-time training activity still uses the old names, so it no longer fits with the rest of the app. It has to move to the current names without changing what it does. The most important part is the "training in progress" marker, its name and its type. This activity must store them under the same preference key that the resume-training screen reads, so that an interrupted session can still be offered for resumption or discarded.

Right now the activity writes three preferences when it starts. It stores a boolean under MyApplication.TRAINING_KEY, and the action name and train type under that key with "name" and "type" appended. The resume screen, ContuineToTrainActivity, now reads and clears these under MyApplication.sessionToken. The activity also calls navigator methods by older names: showTooFewSwings, toBatPage, toStatisticsPage, toActionPage and toDeviceConnect. It reads the typeface field, and it sets the realTimeClosed and sameDevice flags on the application instance. Other callers across the project are already moving to the new names. For example, the device controller now uses sendCommand, the child realtime activity uses ipAddress, port and needScan, and ClassDetailActivity uses regionCode. So this file is one of the places still on the old vocabulary.

The preference key is the part with real behaviour behind it. Before, the writer used TRAINING_KEY and the reader used untrainKey. I can't tell from here whether those two held the same string, and I should check that. What I need is for both sides to name one field, MyApplication.sessionToken. Then the "name" and "type" suffixes line up exactly with what ContuineToTrainActivity reads, and the false written by its giveUp clears the same boolean this activity sets to true. A local copy of the key string would be fragile. One shared field keeps writer and reader from drifting apart again.

The other changes are direct renames that keep the same arguments and values. The too-few-swings path now calls openBatUnEnough. The bat tab calls openRealtimeBat with batView, typeId, planId, classId, trainType and historyId. The statistics tab calls openRealtimeStatistics with statsView, typeId, planId, classId and historyId. The action tab calls openClassDetail with actionView, classId and trainId. The disconnected-device branch calls openDeviceController. The four counters take textTypeface. On teardown the activity sets isReady to true where it used to set realTimeClosed to true. When the connected MAC differs from the stored one, it sets isFirstLaunch to false where it used to set sameDevice to false. I'm not reconsidering what those flags mean here. Some of the new names read oddly next to their old meaning, and that is worth a follow-up look. For now I only carry the assigned values over unchanged.

I also leave the surrounding logic alone. The isFastClick(1500) guards stay on the bat and action taps. The "no bat" toast still comes before statistics when there is no bat. The 28800 offset in the duration calculation stays, and so does the unregistering from EventBus in teardown. The MyHisDeviceMac preference write stays keyed and valued as it is. The comment about the default "1" MAC still describes the first connection correctly.

Other code has to agree with this. Every remaining reader or writer of the old MyApplication fields and of the old ActivityNavigator method names needs to switch in the same change. That especially includes anything else that checks the training marker, such as whatever decides to launch the resume screen. Any leftover reference to TRAINING_KEY or untrainKey would reintroduce a split key, so I'll search for both.

A test should start the activity with an action name and train type. It should then confirm that the boolean, "name" and "type" preferences sit under sessionToken, and that ContuineToTrainActivity shows that name and type. After giveUp, the boolean should read false. Separately, tapping each tab should open the expected screen with the same extras as before. A disconnect in the realtime screen should still show the toast and open the device controller.